When the station configuration has a last-songs entry with no url, the main menu crashes instead of simply hiding the last-songs card. A missing url should be treated like an empty one, so the menu still loads and the other feeds stay usable.

In DefaultMenuFragment, the availability check for last songs tests that getLastSongs() is non-null and then calls url.equals(""). When the entry exists but its url is null, that call throws, so the whole menu fails to build. The existing comment already says the card counts as available only when the url is non-empty, and a null url clearly falls under "not available". I'll add a null check on url before the equals call. That keeps the current short-circuit structure and matches the intent. Turning the comparison around ("".equals(url)) would not work here, because the test has to reject null, not accept it.

The test in MenuTest should keep only the LastSongs and JsonFeed2 sections and set the LastSongs url to null. It then checks three things: the last-songs card is GONE, the JsonFeed2 card opens JsonFeedFragment even though no podcast section is present, and the category list ends up with two rows.